Validating a caTissue instance entry through the JAXB Validator does not work. Calling validate on a CaTissueInstanceType fails because the class never builds a usable grammar for its own content, so even a correct entry cannot be confirmed as valid. Entries that leave out a required value, such as the host, are also not reported as invalid. Validation of this type should behave like the other generated types. A complete entry should pass, and an entry missing a required field should fail with validation events passed to the registered handler. This matters because incomplete connection settings should be caught before they are used.

The implementation class follows the usual JAXB 1.0 generated pattern. The validator asks createRawValidator for a DocumentDeclaration. That method fills the static schemaFragment once, using com.sun.xml.bind.validator.SchemaDeserializer.deserialize, then wraps it in a REDocumentDeclaration. At the moment the argument to deserialize is an empty string. There is no serialized grammar for it to read, so it probably throws, or else produces nothing the verifier can use. Either way, validating a CaTissueInstanceType cannot give a real yes or no answer.

The cause is the missing content. createRawValidator's structure is fine: the lazy null check, the caching in schemaFragment, and the REDocumentDeclaration wrapper all stay as they are. The only thing absent is the serialized MSV expression that describes this type's attributes. The fix is to supply that serialized grammar as the string passed to deserialize, split into concatenated literal segments like the other generated classes. It is an opaque serialized stream, and I treat it as generated data rather than something to edit by hand.

I could instead build the MSV expression tree directly in Java, or load and compile the XSD when the program runs. Both would break the pattern the rest of the generated code relies on. Both would also add a runtime dependency on finding the schema, or a large hand-written expression that could drift from the schema. Embedding the serialized fragment keeps this class consistent with its sibling implementation classes. It keeps the one-time caching in schemaFragment and leaves the public surface unchanged. The grammar has to match the schema exactly, so I will produce it from the same schema source as the neighbouring types, not assemble it myself.

On edge cases, the grammar must tell required attributes apart from optional ones. Going by the existing round-trip test and the new expectations, name, host, username and password must be present for an entry to be valid. Version and comments are optional, so an entry without them still passes. The cached schemaFragment is static and built lazily. Concurrent first calls might build it twice, but each call yields an equivalent grammar, and that behaviour is the same as before. Nothing else in the class depends on the grammar's contents, so marshalling and unmarshalling are unaffected.

Outside this class, the test class needs the JAXB Validator and ValidationEvent imports, plus List, ArrayList, assertTrue and assertFalse, if they are not already present. It also needs access to the JAXBContext field it already uses for round-tripping. The event handler is written as a lambda that adds each event to a list. The lambda's boolean result tells the validator to carry on after recording an event, which is what lets the test collect events. I should check that the project compiles at a Java level that allows lambdas.

The test should build an entry from ObjectFactory with name, host, username and password set, and leave version and comments unset. It should assert that validate returns true, so optional fields really are optional. It should then register the collecting handler, clear the host, and assert two things: validate returns false, and at least one event was recorded. That pins down both halves of the behaviour, accepting a complete entry and rejecting one that lacks a required attribute.